The private helper in WebServiceClient that launches a RemoteTask is named execute2, which says nothing about what it does. It looks like a stray second version of some execute method. It should get a descriptive name so readers can tell at a glance that it starts the background task. Behaviour must not change.

Right now both request paths in WebServiceClient end by calling execute2. One path sets request.params and the other returns early on some condition. execute2 builds a RemoteTask from the ApiRequest, calls execute on it, and pushes the result onto APMConfig.stack. Its doc comment already says a failure to start is only printed and no callback is made. The trailing "2" invites confusion, because readers may go looking for an "execute" it relates to. Renaming it to startTask matches both the doc comment's wording and what the body does.

This is a pure rename of a private method, so only the call sites in this class need updating. The signature, the try/catch, the stack push and the printed failure all stay exactly as they are. I'm keeping the scope to the name alone. Fixing the silent failure would be a behaviour change and belongs elsewhere. No new test is needed beyond the existing ones still compiling and passing. A quick search for any reflection or string reference to execute2 is still worth doing before I finish.